The chat thread in the compose screen draws every message the same way: a plain bubble with text and time, at the end side for my own messages and with photo and sender name for others. Messages that ask for an acknowledgement look like ordinary ones, events look like normal chat, and there is no way to long-press, select messages, copy them or delete them. When I acknowledge a message, the screen does not show it: the message does not turn acknowledged, and if the request fails I am not told. The thread should show these kinds of message properly, support selection, and reflect acknowledgements as they happen.

Right now the screen holds its own small adapter as a nested class. It keeps the message list, an optional "earlier messages" row at position 0 controlled by `headerbar`, and a set of message ids whose replay button is disabled. It has only two view types: the header row and a single message row bound through `ComposeAdapterHolder.bind`. That binding sets the gravity from whether `Engage.felixId` is the sender, hides the photo for my messages, shows the sender name only in groups, writes the text and time, and routes taps to `onMessageClick`. It has no notion of system events, acknowledgement messages or selection, so none of these can appear no matter what the cache holds.

The missing behaviour is a lot: separate row types for events and ack bubbles, a long-press selection mode with an action mode offering copy and delete, and opening links. I could keep adding view types and state to the nested adapter, since that is where the code already points, but that would put clipboard handling, action-mode callbacks and link opening into an activity that is already large. I'd rather move the adapter into its own public class in `com.ms.engage.ui` that takes the screen in its constructor, keeps the same `setMessages` and `setHeaderbar` entry points, and owns the new row types and selection state. The screen's `adapter` field and its creation in setup switch to that class, and the old nested adapter and the `bind` method go away. `ComposeAdapterHolder` stays as the message-row holder, with its comment updated.

Acknowledging a message is request type 16, and its result currently reaches nobody on this screen. I'll override `cacheModified`: first call super, and if the request is type 16 and the response is not already handled, post to `mHandler` a message with `what` 1, `arg1` 16, and `arg2` 3 on success or 4 on error. The object is the transaction's `extraInfo` on success and the error string on failure. The cache callback probably runs off the UI thread, which is why it goes through the handler and not straight to views. In `handleUI`, anything that is not what 1 with arg1 16 goes to super, so existing handling is untouched. On success with an `EngageMMessage`, I set `haveIAcked`, stamp `lastTimeMsgAcked` with the current time, and bump `messageAckCount` locally, so the bubble updates without waiting for a reload. On failure I show the string in a toast. Either way, `refreshMessageList(this)` redraws the list.

Edge cases: a response another layer has already handled must not be counted again, which is what the `isHandled` check covers. The error path must leave the message untouched. The local count increment happens once per successful callback, so a duplicate callback would double it, and that is worth keeping in mind if the server ever repeats the acknowledgement.

Other things need a look or a change as well. The `Gravity` and `LoadEarlierMessageLayoutBinding` imports go away here, while `Message`, `MResponse` and `MTransaction` come in. I still need to check every caller of `activeReplayBtn` and `disableReplayBtn`, as well as `ComposeListHolder` and `SelectTouchListener`, which receive the screen, so they keep compiling against the new adapter's type and its selection flags.

A test should confirm that a successful type-16 response marks the message acknowledged and raises its count by exactly one, that an error leaves the message alone and shows the error text, and that other request types and handled responses pass straight through to the base class. On the adapter side, it should check that the header row appears only when `headerbar` is set and that message positions are offset by it.